The newsletter screen has two problems. First, it crashes when it opens for a chat whose id is not among the current profile's groups, because the title lookup assumes a match always exists. The title should just be empty in that case. Second, date headers are wrong. After the first header, every message is compared against that first day, and the value carries over between list updates. The result is repeated, missing or stale day headers. Each day change should get exactly one header.

Today `_title` is set with `firstNotNullOf` over `profile.groups`. That call throws when no group maps to this `chatId`, so init only works if the profile belongs to the group. I'll switch to `firstNotNullOfOrNull` and post `.orEmpty()`. A non-member then gets an empty title instead of a crash. The localized titles for the two fixed group ids and the plain group-name branch stay the same. A public profile can still replace the title later through the separate observer.

The header logic in `updateMessages` reads the `dateTime` field into a local. When the field is null, it stores the first message's millis and emits a header. Otherwise it compares days by integer division by 24 hours. The field is never reset and never moved forward. Every message on a day other than the first message's day therefore gets a header, even when the previous message was on that same day. On top of that, a fresh emission from `observeChatNewsletters` starts with a stale `dateTime`, so the first message may lose its header. I'll null the field at the start of each call. I'll also set it to the message's millis whenever a new day header is produced, so later messages compare against the latest header. Comments need updating to match.

One inconsistency remains: the day-bucket check uses UTC-based division, while `yesterday` uses the device time zone. I'm leaving that as is. Tests should pin three things: a non-member chat id yields an empty title and no crash; messages across three days produce exactly three headers; and calling `updateMessages` twice with the same list gives identical headers both times.